Screens set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2, both living in the base UI package. Some screens already use ToolbarHelper. The duplication is confusing, and every activity should go through the single ToolbarHelper so back-button behaviour stays consistent.

In this activity, onCreate sets the toolbar title to the notification string and then calls ToolbarHelper2.setupBackButton(toolbar, this). Many other activities do the same: the tab bases, the search base, sign-in, password reset, verification, sticker author, label filter and image background browser. At least one activity, the user audio screen, already imports both helpers. I'm assuming ToolbarHelper exposes setupBackButton with the same (toolbar, activity) signature, but I still need to check that, and check that its behaviour matches: the same navigation icon and a click that finishes or navigates back.

The fix is a straight swap here, replacing the import and the call site. Everything else in onCreate stays as it is. I need to update every caller across the project, including the abstract bases, so that ToolbarHelper2 ends up unreferenced and can be retired. A quick manual check per screen should confirm that the back arrow appears and closes the activity.